The about screen refers to framework helpers by short, opaque names: a device/network utility class `d_2` in `com.jess.arms.e` and an app component type `com.jess.arms.b.a.a`. These names don't say what they are and don't match the readable names the rest of the app is moving to. The about screen should use the descriptive framework names. Behaviour must stay exactly the same: the version label, the download-failure toasts and dependency injection all work as before.

Today the about activity imports `com.jess.arms.e.d_2` and calls it in two places. `d_2.t(this)` supplies the text after "V" in the version label. `d_2.j(AboutActivity.this)` is checked in the download-failure path: when it equals 0 the user sees "请检查网络连接！", otherwise "下载失败！". The `setupActivityComponent` override also takes its parameter typed as `com.jess.arms.b.a.a`. In the other activities and fragments I'm touching, the same helper is being renamed to `com.jess.arms.utils.DeviceUtils` and the component type to `com.jess.arms.di.component.AppComponent`. Some of those files already import that `AppComponent`. If this file kept the old names, it would break once they go away.

I'll switch the import to `DeviceUtils`, point both call sites at it and retype the override parameter as `com.jess.arms.di.component.AppComponent`. The method names `t` and `j` stay as they are. Renaming them to something descriptive is a larger job across every caller, and I'd rather do it separately. The `== 0` comparison and both toast strings stay untouched. The code comments still mention `d_2` and should probably be updated to match. To check the change, the about screen should show the same "V…" string. A failed download with no network should still show the network toast, and any other failure should show the generic one. Injection through `DaggerAboutComponent` must still populate the presenter. That depends on the generated component accepting the renamed `AppComponent` type, which I still need to confirm.